When I try to call a number that is still bound from an earlier call, and my company's small-number setting does not require unbinding first, the app shows the data-error toast but the loading indicator keeps spinning. This happens on the task detail screen and on the phone tab dialer. The screen then looks busy indefinitely and the user cannot tell whether anything is still happening. What I want is for loading to end together with that error message, with no call placed, so the user can carry on.

The two presenters, TelCallPresenter and TaskDetailPresenter, each have a branch that runs when a bind request comes back for a number that is already bound. In TelCallPresenter's unBind, the unbind request to unBigGAxbAction runs only when Common.company is non-null and DataUtil.isMustUnbind(Common.company.getSmallAction()) says so. Otherwise the code just calls showErrorMsg(Constant.DATA_ERROR). That else branch never takes the view out of its loading state, and TaskDetailPresenter's matching else branch has the same gap. A company whose small-number action does not force unbinding therefore leaves the progress indicator running after the toast.

The fix is to call getView().stateMain() before showErrorMsg in both else branches. I considered having showErrorMsg end loading itself. But it is probably used elsewhere where clearing loading would be wrong or redundant, and stateMain is what the presenters already use to return to the normal state. Keeping the fix inside the branch that forgot it means other paths are untouched. I'll also update the comment above unBind so it says loading ends with DATA_ERROR, rather than that only the error is shown. The unbind branch itself and its callbacks should still be checked to confirm they reach stateMain on both success and failure, but that is outside this gap.

The edge cases are Common.company being null and a small action that isMustUnbind rejects. Both fall into the else branch, so both now end loading. On the phone tab there is a race to watch in the test: the main screen reads the company setting when it opens. The test has to wait until getSmallAction is non-null and only then set it to 1.0. Otherwise the setting it wants could be overwritten.

For tests, in WorkTest I'll set up the case through a real bindRequestCall (expecting code 200) so that 15802100002 is still bound, and set small action to 1.0. Then I open task detail 11 and click the first row. The test waits for the DATA_ERROR toast and asserts isProgressLoading() is false. PhoneTabTest does the same through TelCallFragment, keying 13912345678 and tapping the call button. It also asserts that nothing was dialled.